In the move-to-folder dialog, when a task's subject is shown and the user edits it, the edited subject is ignored unless the folder, position or follow setting also changes. Editing only the subject should trigger the folder-select callback so the new subject gets saved.

Right now, when `_taskid` is non-zero and `_showSubj` is set, the dialog fills `_task_suject` straight from `TaskCalculator.getSubjectNotNull` and never keeps that value. On confirm, the callback condition checks whether `_subj` is non-null and differs from the current text. Because `_subj` is never assigned, that clause is always false, and only a change in `_follow` or `_pos` reaches `onFolderSelect`. The existing comment admits this. The fix is to store the loaded subject in `_subj` and then set the edit text from it. That way the comparison has a baseline, and I don't need a separate flag or a second lookup.

If the subject panel isn't shown, `_subj` stays null and the old behaviour holds, which is the right outcome. `getSubjectNotNull` probably never returns null, so the `equals` call is fine. I should also check whether `_subj` gets saved across recreation, since an unassigned `_subj` after a rotation would skip the check again. The stale comment needs rewording too. A test should confirm that a subject-only edit fires the callback with the new subject, that leaving everything unchanged does not fire it, and that dialogs without the subject panel behave as before.